The splash screen's consent handling is written against opaque, unclear types: a failure type with code and message fields and a helper with an isReady check. It should work directly with the Google User Messaging Platform's form error and consent information, so the failure is logged from the SDK's own error and ad-related setup runs only when the SDK says ads can be requested. This makes the consent flow readable and maintainable.

Today SplashResultHandler.handleResult takes a Failure. When the failure is non-null, it logs "code: message" under the activity's gdprTag. It then reads splashActivity.adHelper as an AdHelper, asserts that it is non-null, and calls initGdprConsent only if isReady() is true. The static it touches, SplashActivity.initialValue, is unclear. The fix is to switch the parameter to UMP's FormError and log getErrorCode() and getMessage(). The helper becomes the UMP ConsentInformation, and the gate becomes canRequestAds(), which is the SDK's own signal that ads may be requested. The unused static read becomes SplashActivity.LOCATION_REQUEST_INTERVAL. I am keeping the existing behaviour rather than restructuring it. A null error still skips logging, and the non-null check on adHelper still throws if it is unset, so that ordering requirement stays.

Other code has to agree with this. SplashActivity must expose gdprTag and adHelper as @JvmField so the Java side can read them as fields, and adHelper is typed ConsentInformation?. SplashErrorLogger should become the OnConsentInfoUpdateFailureListener with the same log format. The callers that pass results in probably need a look. A test should pin down three things: a null error logs nothing, a FormError with code 3 and message x logs "3: x", and initGdprConsent runs only when canRequestAds() returns true.